The teacher task screen's model contract and its implementation disagree on method names, so the module does not build. The contract should name the two list requests after what they fetch, the teacher's writing tasks and reading tasks. Both keep returning the same paged result.

Right now TeacherTaskContract.TeacherTaskModel declares getTeacherTaskList and getUnfinishedTeacherTaskList. The implementing TeacherTaskModel class instead overrides getReviewedTaskList and getUnreviewedBeautifulEssayList. Those @Override annotations point at nothing in the interface, and the interface methods go unimplemented, so compilation fails. I could rename the implementation back to the interface's names. But "unfinished" says nothing about what the second call fetches. The implementation is moving to getTeacherWriteTaskList and getTeacherReadTaskList, matching the TaskApi calls it delegates to. So I'll rename the contract to those names and keep one vocabulary from the Retrofit service up to the presenter.

The signatures stay identical: a HashMap<String, String> goes in and a BaseJson<BasePage<TeacherTaskListEntity>> observable comes out. The javadoc just needs to refer to the renamed sibling, because either result still feeds showTeacherTaskList. The presenter's calls probably need updating, and TaskApi has to declare both endpoints; I'll check that. A test should confirm the module compiles and that each presenter path reaches its own endpoint while both results land in showTeacherTaskList.